When a withdraw message is restored from a Parcel and one of its enum fields was null when written, reading stops with an exception. That field and every enum field after it are left unset, so objMsgType is always lost. A null enum should come back as null, and the remaining enum fields should still be restored from their saved values.

In the CREATOR's createFromParcel, the enums are read in order inside one try block: msgType, status, read, mode, then objMsgType. Each is looked up with values()[source.readInt()]. The comment says a -1 ordinal marks null. Indexing with -1 throws, the catch only prints the stack trace, and every later setter is skipped. Since objMsgType is read last, any null enum before it, or objMsgType itself being null, leaves it unset.

I'll add a small generic helper that takes the values array and the ordinal, returning null when the ordinal is negative and values[ordinal] otherwise. Each of the five reads goes through it. That handles null per field instead of wrapping each read in its own try, and it keeps the read order and the Parcel format unchanged. The surrounding try/catch can stay for ordinals that are out of range. I still need to check that writeToParcel really writes -1 for null enums. A test should write a bean with, say, status null and objMsgType set, then read it back: status should be null and every other enum should keep its value.